The QR code rendering in ConnectionQrCodes still relies on the project's own grayscale image type from the imagedata package. The painter and the later conversion to a bitmap should work on the grayscale 8-bit image type from the BoofCV library instead. That way, QR generation produces a type the rest of the BoofCV-based pipeline expects, and it no longer depends on the separate image class.

Right now ConnectionQrCodes seeds the GrayPainter with a 1×1 GrayImage. It later casts output.image back to GrayImage to reshape it to pixel_img_dim square, where pixel_img_dim is margin_pixels * 2 + pixels_per_module * modules2. It casts a second time when pulling the gray buffer out for the bitmap conversion. I am moving these to boofcv.struct.image.GrayU8. The painter's image field is probably typed more generally, since the code casts it, so each cast has to name the new type. Otherwise the cast fails at runtime even if it compiles. GrayU8 has a reshape(width, height) and a (width, height) constructor, so the calls keep their shape. I am swapping the import instead of adding an adapter that wraps one type in the other, because wrapping would keep the old dependency alive for no gain.

The pixel access in the RGB_565 copy branch and anywhere GrayPainter writes pixels probably needs checking. GrayU8 stores unsigned bytes, so reading a value like 255 through the raw array needs masking. GrayPainter itself probably also needs to allocate or accept GrayU8. A test should render a known payload, check that the image dimensions equal pixel_img_dim, and check that module pixels read back as 0 or 255.